After the main screen refreshes the user's info, it records the login id through a separate user-info store, but the login page builds its account history from somewhere else. A refreshed login should show up in the login page's account suggestions, just as a normal login does.

Right now, when MainPresenter gets fresh user data, it reads "loginid" from it. If that id is not empty, it calls UserInfoStore.saveUserInfo(loginId, userInfo), and after that the session is cleared. The login side is moving to a single helper, LoginHistory. BztLoginPresenter saves through LoginHistory.saveLoginId, and BztLoginActivity fills its account dropdown from LoginHistory.getLoginIds. Because MainPresenter still writes to the old store, an account refreshed from the main screen probably does not reach the dropdown history. The two places could also drift apart.

My fix is to switch the import and the call to LoginHistory.saveLoginId(loginId, userInfo). I keep the TextUtils.isEmpty guard and the ordering, with the save before the session clear, so the password check still runs against the fresh info. I still need to check whether other callers of UserInfoStore remain. I also need to check that saveLoginId stores the userInfo JSON the way the old call did. A test should confirm two things. First, after a refresh with a non-empty loginid, that id appears in getLoginIds. Second, an empty id writes nothing.